When the app comes back to the foreground, for example after the server side has restarted and dropped the old session, the retailer dashboard should quietly log in again with the saved credentials. The next action, such as Check Balance, should then succeed and not end up on the login screen. There is no test that pins down this resume behaviour today, and one is wanted.

The session tests already cover one case. If the server is stopped and replaced with a fresh StubServer that acts as proxy, the next Check Balance call is answered as app-out, and the app returns to LoginActivity with the "session has been expired" toast. That test restarts the server inline. The new scenario needs the same three steps, so I'll pull them into a small restartServer helper and have both tests share it instead of copying them.

For the resume case I can't use loginRetailer, because I need the lifecycle controller and not only the activity. So I'll build RetailerDashboard through Robolectric.buildActivity with the intent from signIn("shop.example", "R1001", RETAILER_PASSWORD) and call setup(). Then I restart the server and drive pause().resume(). The test should pin down two things. First, resuming actually sends a Login request to the new server; I'll wait until its recorded requests contain the Login service path. Second, after that, Check Balance on the same activity shows "Balance in your account is : 5000.00" and does not expire the session. Waiting on the request avoids racing the background login. Whether the dashboard's onResume already re-logs in, or still has to be made to, needs a look in the activity itself.